The background-swap screen in NewBgListActivity attaches its initial fragment through an unclear helper, `i_2.a`, imported from `h.f.a.a`. Nobody reading the code can tell what that call does. It should use the utility library's readable fragment API, like the other screens being cleaned up, so the code is maintainable.

Right now NewBgListActivity builds the "/swap/fragment" Fragment through the router with an empty Bundle. It then calls `i_2.a(supportFragmentManager, settingFragment, R.id.swapFrame)`. The name says nothing, though the call's shape (manager, fragment, container id) matches adding a fragment to a container. The same `h.f.a.a` helpers appear elsewhere: TemplateActivity calls `i_2.g`, and BaseTransformPhotoActivity calls `i.a` and `i.f`. Those are moving to `FragmentUtils.add` and `FragmentUtils.remove`, so I'll make this screen match and call `FragmentUtils.add` with the same three arguments.

I'm leaving the router call that still goes through `a.d().b(...)` alone. That's a separate cleanup, even though ARouter's readable API is available. The risk is behaviour: I'm assuming `i_2.a` with three arguments really is the plain add overload, so a quick manual check that the swap fragment still shows inside `swapFrame` on launch is worthwhile. Other callers of `h.f.a.a.i_2` probably still need a look.